The shared base view has fallen out of step with the classes it relies on. The app object now exposes the current entity's type and label under new names. The dialog, preference, tutorial, tracking, lock-dialog and activity helpers have been renamed or reshaped. Subclass hooks have new names, with onDataLoaded replacing onModelUpdated and onLayoutReady replacing showChildLayout. Screens built on this base, such as the alliance candidates list and the chat tabs, also need simple ways to hear when they are hidden or shown again, when a dialog they opened closes, and to hide the loading state. The base view should build against the current APIs and keep its present behaviour.

The base view currently reads the settlement type and name from PelriRelV6App.settlementType and settlementName. It opens notices with AppUtils.newNoticeDialog and reads the saved username through SessionUtils.getStringPref. It hands tutorial data to TutorialManager.showTutorial and logs the tutorial-finish events with AppsFlyerTracker.logEvent. Collaborators now name these currentEntityType, currentEntityLabel, newInfoMessageDialog, getPrefString, runTutorial and logEvent2. I switch each call site over, including the long condition that picks SwipeTabController, and keep the checks against types 1, 2 and 3 exactly as they are. The other call sites change the same way. LockDialogController is now built without an argument. The reconnect dialog's callback type becomes BaseActivity.FragmentCallback. The confirm-download dialog gets RecalcDismissListener as its dismiss listener.

The model hook is renamed from onModelUpdated to onDataLoaded. It has two callers: the direct path when no zoom animation runs, and postAnimationUpdateRunnable, which replays the update after onAnimationEnd. Both must move together, or the deferred path silently stops calling subclasses. The oddity that the replay uses the model field, and so during a tutorial advice replays the older model, is out of scope here. The comments describing it only need the new name. showChildLayout becomes onLayoutReady as an override, so the interface it implements probably changed in step, and that needs checking. showToastRes becomes showToastResource. Every subclass that overrides or calls these old names still needs a look, because a stale override would compile as an unrelated method and never run.

For the keyboard-hide handler, the activity no longer offers refreshView(currentView) for this purpose. I reapply the activity's stored systemUiFlags through setSystemUiVisibilityFlags instead. That matches the intent of the guard: a visible fragment that is not the tab host restores the immersive flags the keyboard may have cleared. The Javadoc should say exactly that.

The new small hooks are thin on purpose. onDialogDismissed calls enableRootView and enableLayout, the same pair onDataLoaded calls at its start, so a screen that disabled input for a dialog gets it back in the same way. hideLoading is just setLoading(false), so it goes through updateLoadingState like any other toggle. getRealString delegates to getStringRes, which already resolves through the application instance. I prefer delegating to copying, so there is one lookup path.

For hidden and shown I override onHiddenChanged, call super first, and then dispatch to empty onViewHidden or onViewShown methods. I use this rather than onPause and onResume because hide and show inside the same activity do not pause the fragment. Subclasses that want the signal then need no fragment-manager knowledge. Empty defaults keep every existing view unaffected.

A test should check several things. A subclass overriding onDataLoaded is called once on a plain update, and once more after the zoom animation ends when an update arrived mid-animation. Hiding and re-showing the fragment calls onViewHidden and then onViewShown. onDialogDismissed leaves the root and layout enabled. The settlement label shows currentEntityLabel with the pictogram for currentEntityType, placed on the right in RTL locales.